When a brush stroke is meant to go into a new drawing layer, the brush extension commits it only as a plain stroke on a layer index. The new layer is not added along with the stroke, so undo and redo do not treat "add the layer, then draw into it" as one step. The recorded stroke also carries an empty set of touches instead of the stroke's real path. I want such a stroke committed together with its new layer as a single undoable change, with the actual touch path kept. Ordinary strokes should keep working as they do now.

Today, when a stroke ends, `BrushExtension` logs the draw and builds a `DrawStroke` from `brushEventHandler.index`. It picks the brush, eraser or smudge mode from the brush type and passes a freshly constructed, empty `TouchEvents()`. It then releases the render request's callback once, guarded by the `ready` flag, and always calls `environment.state.execute`. The render request already knows, through its `enabled` flag, whether the stroke is meant to show as a layer of its own. The commit step ignores that, so a stroke into a new layer never gets its layer inserted alongside it in history. The path handed to the action is always empty.

I will give `RenderRequest` readable accessors: `completedFullStroke` over `enabled`, `layerId` over `index`, and a `rawStrokePath` that holds the stroke's touches. When `completedFullStroke` is set, the extension calls a new `DrawingState.executeFor`. Its target is an `AddDrawingLayer`, imported as `Tile2` and built from the layer id with a second argument of null; I still need to check what that argument controls. The stroke action goes in as the second argument. Going by its comment, `executeFor` performs the target first and then the action as one change. I prefer this to calling `execute` twice, once for the layer and once for the stroke. Two calls would leave two history entries, and a single undo would leave behind an empty layer. Every other stroke keeps the plain `execute` path.

To keep the extension thin, I move the type-to-mode mapping into a small `DrawStrokeAction` factory in `mc` that returns a `DrawingAction`. `DrawingAction` is a typealias for `history.Action`, so the extension no longer imports the brushtool types directly. I also drop the unchecked cast of `DispatchFunction2` to `(Rect, Long) -> Unit`. `BrushEventHolder` will take a `DispatchFunction2` and invoke it directly.

Ordering matters here. The request's callback must still run before the action executes. The brush pipeline's result image surface holds the texture lock, and the layer op reads that image, so I keep that block ahead of both branches and make its comment explain why. The `ready` guard still ensures the callback runs once, whether the stroke finishes or is cancelled first. A test should check three things. A new-layer stroke should produce one history entry, and undoing it should remove both the layer and its pixels. An ordinary stroke should still produce one plain entry. The action should carry the request's `rawStrokePath` and a mode that matches the brush type.